The persistent cookie store keys its per-host files by an app identity value, while the app's other encrypted stores (settings, session, favourites) all use one shared per-device key helper. Because the cookie jar is out of step with everything else, it needs its own separate dependency and is harder to reason about. I want the cookie store to use the same per-device key as the rest of the app, with its host-to-file naming kept consistent between storing and reading cookies.

Right now PersistentCookieJar sets storeKey from AppIdentity.id(context). In both addCookie and get, it builds the cookie file name the same way: the host is base64-encoded with the flag set to true, storeKey is appended after a dash, and digestHex is applied to the result. The other stores already call ContextUtils.cipherKey(context), which joins the package name and the device's Android id. Preferences uses it as its secretKey and StorageHelper uses it when encrypting favourites. The cookie jar is the odd one out, so I am switching storeKey to ContextUtils.cipherKey and dropping the AppIdentity import.

I am also moving the text helpers from extension syntax to static calls on TextUtilsKt, TextUtilsKt.encodeBase64(url.host, true) and TextUtilsKt.digestHex(...), which is how the Java callers reach them. The arguments do not change, so for a given key the file name comes out the same as before. The key point is that addCookie and get must build the name in exactly the same way, or stored cookies are never found, so I am changing both places together. The blank-name early return in addCookie stays, and the mutex locking stays as it is.

Changing the key changes every file name. Any cookie files written under the old AppIdentity value will no longer be found, and I still need to decide whether a migration is wanted. The comment in addCookie still mentions the AppIdentity id and should be checked. Other callers of AppIdentity, if there are any, still need a look. A test should store a cookie for a host and read it back with get, and check that the file name equals digestHex of the encoded host, a dash and cipherKey. It should also check that a cookie with a blank name creates no file.